The countdown notification for a bus stop does not behave reliably. The notification-building code calls methods whose short names are unclear and probably don't match the NotificationCompat API, so the service can't be trusted to show the stop title, the arrivals list or the progress text. Pressing "Borrar" is meant to remove the notification and end the countdown, but the timer, the foreground state and the service itself can outlive it. Sending an update or delete action can also start the service in a way that requires a foreground notification it never posts on that path. The stop's notification should appear, update, and disappear cleanly.

The service builds its notification with a chain of calls that have single-letter names: q, k, j, o, e, i on the builder, a style class called b_2 with i, j and h on it, and b() where a built Notification is expected. I can't tell what these resolve to. Given the arguments they take (a drawable, a title string, "...", a boolean, a PendingIntent), the intent is clearly setSmallIcon, setContentTitle, setContentText, setOngoing, setAutoCancel and setContentIntent, with a BigTextStyle carrying bigText, setBigContentTitle and setSummaryText, and build() for the result. I'll write those names everywhere the builder or style is touched: the "loading" state after an update request, the initial setup, the initial notify and startForeground, and the per-tick refresh that also sets the colour and, from P on, CATEGORY_NAVIGATION.

The delete path is the real behavioural bug. stopCountdown sets active to false, calls notificationManager.b(), and calls stopForeground(true). Clearing active only makes later ticks skip their work; the CountDownTimer keeps running and keeps scheduling callbacks on the main looper. The service also stays alive after leaving the foreground. I want stopCountdown to cancel countdownTimer, call cancelAll on the notification manager, leave the foreground as before, and then call stopSelf. One edge case to check is whether stopCountdown can run before the timer is created, in which case countdownTimer would be null. The update branch already relies on a caught exception when notificationBuilder is null, so the delete branch may need the same kind of guard.

sendAction currently goes through ContextCompat.startForegroundService. That promises the system a startForeground call soon after, but the comment near the setup code says only the stop-setup branch makes that call. An update or delete action therefore starts a foreground service that never posts a foreground notification on that path. The fix is to use a plain context.startService for actions. By the time an action has any effect the service is already in the foreground from startForStop, so it doesn't need the foreground promise again. startForStop keeps using the foreground start, and I'll narrow the comment so it names only startForStop. Whether the notification's update and close PendingIntents go through sendAction or build their own intents still needs a look, because that decides which start method the system actually sees.

I'm keeping the rest of the structure as it is. There is the updateTicks counter (90 on setup so the first tick fetches right away, 9000 after an update request), the lastText check that skips redundant notifies, and START_NOT_STICKY. The only changes are the API names, the start method for actions, and a proper teardown.

The QR scanner screens use the same kind of short, unclear names on the CodeScanner and its decode result. They probably need the same treatment: startPreview, stopPreview, releaseResources, and zxing's Result type. That is a separate change from this service, though.

A Robolectric test should start the service for a stop against a stub server and run the start command. It should check that the foreground notification id is 990. It should idle the main looper until the big text contains arrival rows, then check the title reads "PARADA 5520" and that each row has the expected shape. Then it should fire the second action, check its title is "Borrar", and deliver the resulting start command. After that, the notification manager should be empty, the service should be out of the foreground and stopped by itself, and the main looper should have no scheduled task left, which shows the timer was really cancelled.